The fee association panels and related fee and benchmark code still cast every managed-object field read explicitly, as in (Integer) mo.get(FeeType.ID) or (Date) mo.get(...BEGIN_DATE). These casts are noise now that field reads can carry their value type. The casts should go across these call sites, leaving behaviour unchanged, so the code reads cleanly and the compiler does the type checking.

In EntityAssociationsPanel, reading the fee category id and the fee id goes through explicit Integer casts on the results of get(TFeeCategoryType.ID) and get(FeeType.ID). Those values go into the local feeCategoryId and into the calls to addAssociations and deleteAssociationsAfter. The other files follow the same pattern with Integer and Date casts on get and getInitialValue. The casts are there because get was probably untyped at one point. If the field constants now carry their type, the casts add nothing, so I drop them and let the compiler infer the type at each call site.

feeCategoryId is a primitive int, so the Integer the read returns gets auto-unboxed. That is the same as the current cast and unbox, so a null ID behaves exactly as it does now. It only happens inside the non-null feeCategoryMo branch, which I leave as is. I still need to check that the signatures of addAssociations and deleteAssociationsAfter accept what the typed read gives back, and that every call site in the project compiles once the casts are gone. A test only needs to confirm that associations are still added, and deleted after the begin date, with the right fee id and category id, including -1 when no category is selected.